The site session bean reports a missing site by passing a bare negative long literal as the error code, in two places. Nobody can tell what that number means without looking it up. The code should name the error so it reads clearly and cannot drift from the error catalogue.

SiteBean uses two paths to report a site ID that does not exist. Each one builds a ValidationException with ValidationExceptionFactory.newError and then calls addError with the literal -281474976645118L, the client locale and the site ID wrapped as an Integer. Both paths pass the same literal. The value is opaque, and a typo in either copy would send the wrong message with nothing to catch it. The other session beans have the same habit with their own literals, so I'm fixing them the same way. Each error family gets named constants in a class under com.pellero.middle.errors, and here I use GraniteXngSiteErrors.NO_SUCH_SITE_ID.

I'm keeping the arguments to addError exactly as they are. Only the code expression changes, so the message parameters and the locale handling stay the same. The new import has to resolve. A test should check that NO_SUCH_SITE_ID equals -281474976645118L, and that a missing site still raises a ValidationException with that code and the site ID as its argument.